The idea-image grid screen keeps the URL prefix for a category's pictures in a field called `imgurl_name`. The name is unclear and does not match the renaming going on in the full-screen viewer it opens. The field should get a descriptive name that says it holds the start of each picture URL. Behaviour must not change, including the intent extra key the viewer reads.

In `ideaGrid`, `onCreate` builds a string from `R.string.idea_image_url`, the category, a slash, the category again and "_(". The adapter's `getItem` appends the 1-based position and ").jpg" to it. The click handler passes it to `IdeaWall` under the extra "imgurl_name". So the field is really a URL prefix, not a name. `IdeaWall` is being tidied in the same pass, and its copy becomes `imageUrlPrefix`. Using the same identifier here keeps the two screens readable side by side.

I'll rename the field to `imageUrlPrefix` everywhere it appears in this class: the declaration, the assignment, `getItem` and the click handler. I deliberately keep the intent extra key "imgurl_name" as it is. `IdeaWall` still reads `getString("imgurl_name")`, so changing the key on only one side would hand it a null prefix. Its `contains` checks would then fail when it opens. A key rename would have to be a separate, coordinated change. The class doc comment already states the URL pattern without naming the field, so it needs no edit. There is no logic to test beyond checking that the project compiles. A quick manual check should confirm that tapping a grid cell still opens the viewer on the right image.